The SSO payment handler no longer matches the payment models it reads from. The purchase credential now carries its identifier in a different field, and the shopping cart exposes a single product identifier instead of separate book and chapter ones. As a result, the SSO paths for ordering, gifting, recording a payment and the book and chapter fee checks read the wrong values. The read-point flow is being updated to the same model. The SSO handler needs to use the same identifiers so SSO purchases keep sending the correct product to the server.

In the single-purchase branch, the handler reads `resInfo.credential.productId` in four places: the log line, the `orderContent` call for a normal purchase, the `presentContent` call when a gift account is set, and the `savePayRecord` call after a successful payment. Two later branches read the cart instead. One passes `getShoppingCart().getBookProductId()` to `VoiceApi.checkProductFee`. The other passes `getChapterProductId()` to `VoiceApi.checkFee`. Each also builds a "productId = " `StringBuilder` and then throws it away.

The models are moving. `ReadPointPayTask` is switching from `credential.productId` to `credential.token` for the same kinds of calls: logging, gifting, subscribing, confirming the order and setting the order info id. So the identifier the server expects from the credential probably now lives in `token`. The cart's two accessors also seem to have merged into a single `getProductId()`. This handler has to follow both moves or it will stop compiling or send stale values. I'll confirm the credential class and the cart model once I open them.

The fix is a direct substitution: `credential.token` wherever `credential.productId` was read, and `getProductId()` in both fee-check branches. I could add a helper that picks the identifier, or keep an alias on the model. But `ReadPointPayTask` already reads `token` directly, and consistency across pay handlers matters more than adding an indirection. I'm keeping the "ProductID =" label in the log text so existing log searches still match, even though the value behind it now comes from `token`. The discarded `StringBuilder` lines have an unclear purpose. I'll only swap their argument and not restructure them here.

The real risk is the cart. The book-fee branch and the chapter-fee branch used to read different ids and now both read `getProductId()`. I need to check that the cart fills that field with the right id for each purchase type, especially where both a book and a chapter could be in play. If it doesn't, one of the fee checks would be given the wrong product. The null guard on `resInfo` stays in place, but a null `credential` inside it still needs a look, just as it did before. Any other callers of the old credential field or the old cart accessors elsewhere in the payment package need the same update.

A test should stub the credential with a known token and assert three things. A normal purchase sends that token to `orderContent`. A gift purchase sends it to `presentContent` together with the gift account and verify code. A successful payment records it through `savePayRecord` with the chapter and content ids. Separate cases should check that `checkProductFee` and `checkFee` each receive the cart's `getProductId()` value.